PortfolioSettingsViewModel no longer compiles after the shared side-effect and portfolio APIs changed. NewsSideEffect now has to know the store's action and state types as well as the news type. The portfolio initial params and the items mapper now use an `isMyPortfolio` flag. The settings screen should build again and behave exactly as before.

In `init` I build two NewsSideEffect instances from just `PortfolioRouterAction::class.java` and `PortfolioViewAction::class.java`. Both news streams go to postEvent on the main scheduler. The class argument can still give the compiler the news type. It can't give the action and state types that NewsSideEffect now carries, so I spell out `<PortfolioAction, PortfolioState, ...>` on each one. A small inferring factory would be shorter. But the other view models that move with this, such as PortfolioProductViewModelImpl, OrdersPageViewModel and SafeDealViewModel, all pass the type arguments explicitly. Keeping to that makes the call sites read the same.

The other two breaks are renamed named arguments. The initial state passes `isOwner = true` into PortfolioInitialParams, and the view-state mapping calls `itemsMapper.map(state, isPreview = true)`. Both become `isMyPortfolio = true`. The PortfolioInitialParams rename looks like the same meaning. For the mapper I still need to check that `isMyPortfolio = true` gives the items the old `isPreview = true` gave, because the names suggest different ideas. A test should pin down two things: router and view news still reach postEvent, and the mapped settings items match what they were before.